The training settings overview no longer matches the shared settings components. The settings row and the top app bar are settling on one set of argument names across the app, and the help screen and the new coach and display-density choice screens already use them. This screen still uses the older names, so it falls out of step and will not build against the shared components. Please bring it in line with that shared naming. Each row must still toggle or forward on tap, the trailing checkboxes and chevrons must look the same, and back must still leave the screen.

Right now `SettingsTrainingOverviewScreen` builds its rows with `SettingsOption(title = …, titleTextStyle = …, onToggle = …, trailingContent = …)`. It wires the back arrow with `VgTopAppBar(onBackClicked = …)`. Before its move, the help overview screen reached the same row component with another set of names: `titleStringResourceId`, `textStyle`, `onClick` and `endContent`. So callers currently disagree about what the row's parameters are called.

The need comes from settling the row and top bar on one signature. The new choice screens for coach gender and display density already write `titleId`, `titleTextStyle`, `navigationAction` and `trailingIcon`, plus `onBackClick` on `VgTopAppBar`. The help screen is moving to those names too. This screen has to follow, or it stops compiling.

I could add overloads or deprecated aliases that map the old names onto the new ones. That would leave these call sites alone, but it keeps three vocabularies alive for one component. The drift is the very thing being removed. A plain rename at each call site is mechanical and leaves behaviour as it is, so I prefer it.

The lambdas and trailing slots keep their bodies. Each toggle row still flips its flag on the `SettingsTrainingViewModel`: voice coach, keep-screen-on and beeps. The checkbox is still given `null` as its first argument, which probably makes the row tap the only way to toggle it. The name `navigationAction` reads a little oddly for a toggle, but it is simply the row's click handler, and the two forwarding rows use it for real navigation. `titleTextStyle` already has the agreed name here and stays as it is. The trailing chevron rows still show the coach status and `displayDensity.nameResId` text.

Beyond this file, every other caller of `SettingsOption` and `VgTopAppBar` needs the same treatment. The component definitions themselves probably need their parameters renamed as well. Those still need a full look across the project.

A test should check that behaviour survives the rename. Tapping the voice coach, keep-screen-on and beeps rows should invert the matching state and store it through the view model. Tapping the two chevron rows should call `forwardingClick` and `forwardingClick2`. The back arrow should call `onBackPressed`.